In the alarm adapters' uncheck handlers, the flag that records whether every item is now unchecked is named `fa`, which says nothing about its purpose. Give it a descriptive name in both adapters so the "clear select-all" logic is easy to read and maintain. Behaviour must not change.

When an item is unchecked, the handler clears its check state and sets its checkbox to the unselected drawable. It then starts a Boolean `fa` as true and walks the whole `alarmBeanArrayList`, setting it to false if any entry still reports `isCheck()`. In `AlarmAdapter`, a comment notes that this walk includes items whose checkbox is hidden. If the flag is still true, the handler resets the select-all checkbox and the static `checkbox` flag. In `AlarmAdapter` that is on `AlarmListFaceActivity` when the context is one, and otherwise on `AlarmActivity`. In `AlarmHandleAdapter` it is on `AlarmHandleActivity`. The name `fa` hides that the flag means "no item remains checked", so I'm renaming it to `noneChecked` in both adapters.

This is a rename only, so the loop, the conditions and the branch order stay the same. Inverting the flag to something like `anyChecked` would have meant rewriting the conditions, which risks changing behaviour for no gain. Because nothing functional changes, a test only needs to confirm that the select-all state still resets after the last checked item is unchecked, and that it is left alone while any item stays checked.